IMHouseListActivity does not compile. Its imports point at placeholder names that do not exist: unnamed.FragmentTransaction, unnamed.Nullable3, unnamed.R and unnamed.RouterManager. Nothing in the project resolves them. The activity should build against the real AndroidX fragment and annotation classes, the module's own resources, and the ARouter library that its @Route annotation already depends on. Its behaviour must not change: it injects route extras on create, loads the recommended-list fragment, and opens the search screen for a result. Sibling activities in the same module need the same repair so that the module builds.

In onCreate the activity sets the status bar, inflates fast_activity_im_house_list, injects its route fields and calls initView. initView builds "/fast/imHouseListContent" with the extra "hintTitle" set to "为您推荐", adds that fragment into fl_im_house_list_content, and wires the back button and the search layout. A tap on the search layout navigates to "/fast/imHouseSearchList" and waits for REQUEST_SEARCH. All of that logic is sound. What breaks the build is the set of identifiers it leans on: RouterManager, Nullable3, and the FragmentTransaction and R classes from the "unnamed" package. None of them resolve.

The fix is to point every reference at the library it really belongs to. FragmentTransaction comes from androidx.fragment.app and Nullable from androidx.annotation. R comes from cn.lanmevio.module_fast, the package the sibling activities also use. RouterManager.getInstance() becomes ARouter.getInstance(). The class already imports com.alibaba.android.arouter.facade.annotation.Route, so ARouter is clearly the router in use. The calls build, withString, navigation and inject line up with ARouter's API, so only the receiver has to change. I considered writing a RouterManager wrapper around ARouter, but that would add an indirection the project does not need. The sibling files move straight to ARouter, and this one should match them.

The same set of replacements goes into HouseMoreActivity, HouseSamePriceMoreActivity and SearchBadAssetsListFragment. The fragment needs extra renames beyond the imports, such as the refresh-listener interface and its presenter and load-method names, and other files in the module probably need checking for the same placeholders. There is little runtime risk here. The one ordering rule to keep is that inject runs after setContentView and before initView, which stays true. A test should check three things: the activity launches, the content fragment appears in its container, and a tap on the search layout starts "/fast/imHouseSearchList" with REQUEST_SEARCH.